Nothing in the tests checks that pressing the red key on the password prompt clears the digits already typed. If that behaviour breaks, stale digits could stay in the entry fields unnoticed. A regression test is wanted that confirms the red key empties the password prompt.

The test class already covers password and time-format rules. I need a case for the red-key behaviour on the password screen. MainOSDContainer is a singleton, and its passwordEntry array is probably only populated by initGUI. The test therefore calls initGUI when passwordEntry is null, so it does not depend on run order or on state left by other tests. Next it makes the password container visible, since processRedKey probably acts on the prompt only while it is showing. It puts digits into the first two entries with setTextContent for HState.ALL_STATES.

After processRedKey runs, the test asserts that both entries read as empty strings in HState.NORMAL_STATE. Checking two fields, not one, guards against a clear that resets only the focused entry. No production code changes here. If the assertions fail, processRedKey itself still needs a look.